The activity classes each keep a self-reference to `this`, but under a different numbered name in each one. This class uses `activity15`, and others use `activity5`, `activity7` and `activity14`. The numbers carry no meaning. They make the code harder to read, and copying a snippet between screens means renaming every use of the field. Each class should name this self-reference `activity` in the same way, and its behaviour should stay exactly as it is.

This class holds `Activity activity15 = this` and passes it wherever a context is needed. That includes the toast shown when the picked date is later than the current time, and the two `ArrayAdapter` instances that fill the card type and reason spinners from the `card_types` and `fradulant_reasons` string arrays. The suffix 15 tells a reader nothing. The sibling activities use the same pattern with their own unrelated numbers. Renaming the field to `activity` across all of them makes them consistent. I could instead drop the field and use `this` or `ClassName.this`. But inner listeners, such as the date callback, would then need the qualified form, and every site would have to change. A uniform field name is the smaller and more predictable step.

Every reference inside the class has to move together. That covers the date-rejection toast and both adapter constructions, and probably other uses further down the file that I still need to check, such as the submit and validation paths. Anything left behind will fail to compile, so the compiler catches misses. I also need to check that no subclass or other class reads `activity15`, and that `GlobalActivity` does not already declare an `activity` field. If it did, the new field would hide it. Behaviour should not change. A test only needs to confirm that the build passes and that choosing a future date still shows the toast and sets `dateSelected` to false.